In the search screen, the recent-history suggestions load in the background when the search box is empty. If the user starts typing before that load finishes, the history list arrives late and overwrites the suggestions for the typed text. Late history results should be ignored once there is text in the box, so typed-query suggestions stay visible.

Right now the background block calls searchApi.getRecentHistory(historyLimit), collects the bookmark labels, sets showingHistory to true from the worker thread when the list is non-empty, and then calls showSuggestions(history) without condition. It does this even for an empty list, so that stale suggestions are cleared. Nothing checks whether the search field is still empty when the result comes back. A slow history fetch can therefore replace the suggestions for whatever the user has typed since, and leave showingHistory true while query results are meant to be showing.

I'll move the delivery into a runOnUiThread runnable. On the UI thread it checks that searchEditText, trimmed, is still empty before setting showingHistory and calling showSuggestions. Keeping the flag and the display together in that one guarded place stops the flag from going stale when the result is dropped. A cancellation token would be more work, and this check is enough. The "non-empty history" test is captured in a final boolean so the runnable can use it. Whitespace-only text still counts as empty, which matches the trim. Tests should cover three cases. First, when text is typed before the fetch completes, the history is not shown and showingHistory stays unchanged. Second, an empty field still gets the history, or gets cleared if there is no history. Third, whitespace-only input behaves like an empty field.